The RequestCacheObservable factory is typed against the opaque names a_2 and y_2. Because of that, nobody reading it can tell that its dependency is the HTTP client or what kind of provider it takes. It should read as an ordinary injection factory. It should take a provider of the OkHttpClient and use the standard factory and provider types, like the other factories being cleaned up. That way the dependency graph can be followed and checked by type.

Right now RequestCacheObservable_Factory implements a_2<RequestCacheObservable> and holds an a_2<y_2> called dependencyProvider. On every get() it calls newInstance(dependencyProvider.get()), which builds a fresh RequestCacheObservable, and newInstance can also be called directly with a value the caller already holds. The behaviour is fine. The problem is the names. It is unclear what a_2 and y_2 are, and since RequestCacheObservable is constructed with an OkHttpClient, y_2 is probably that client. The sibling factories I'm moving at the same time, such as SKUUtil_Factory, ExoPlayerInstancePool_Factory and the OkHttpClient and Coil loader module factories, are moving to dagger.internal.Factory and javax.inject.Provider, and the two module factories to okhttp3.OkHttpClient. This one should match them.

I'll keep the shape exactly as it is: the public field, the constructor, get(), the static create() and the static newInstance(). Only the types change, and I'll rename dependencyProvider to okHttpClientProvider and the parameter to okHttpClient. I won't add caching or any scoping, because every get() should still build a new instance. Any generated component or other code that calls create() or reads the public field still needs a look, to confirm it passes a Provider<OkHttpClient> and uses the new field name. A test should check two things. First, that get() pulls from the provider on each call and returns distinct instances. Second, that newInstance never touches the provider.